Sign-up responses are logged through the old lianzhuang Logger, while other network calls move to the shared logging utility in the cdotapp utils package. This call should log through that shared utility too, so all invoke items log the same way and the old logger can be dropped.

SingUpInvokeItem's DeserializeResult creates a SingUpResult and logs the raw response body with Logger.e before it checks for an empty body and parses the JSON. That logger lives in com.soldevel.lianzhuang.loger. Several sibling invoke items (check update, about us, recharge, help list and others) are being moved to L from com.soldevel.cdotapp.utils, so this file should follow the same pattern. I keep the same method name, the same "singUp----------->>" prefix and the same place in the method, ahead of the empty-body check. Only the import and the call site change.

Parsing does not change. An empty body or a JSONException still returns a result with code and dialog at their defaults. I still need to confirm that L.e accepts a single String the way Logger.e did, and find any remaining Logger imports before the old class is removed. A test should check that sign-up responses still parse the same and that logging an empty body does not throw.